The trips screen's fragment no longer lines up with the code around it. Its callback overrides still use older listener method names. It calls presenter methods and activity extension helpers under names that have since changed. It also reaches the trip and UGC activity launchers through members that are now named differently. The result is that the fragment does not build against the current listener, presenter and extension APIs, and taps, retries and refreshes may not reach the presenter. I want the fragment brought back in line so the module compiles and each user action on the trips list reaches the right handler.

The fragment implements a set of listener callbacks and view methods, and nearly all of them do the same thing. Each one checks its argument with Intrinsics, takes the nullable presenter field, and forwards the call. The image-source factories and the show and hide helpers are built from the activity through ActivityExtensionsKt. showTrip2 builds an intent through TripActivity.launcher, and showTripHeader goes through UGCActivity.launcher. Today the overrides are named onTripItemClick, onTripFavorited, onTripDeleted, onTripShared, onSearchTextChanged, onQueryChanged, onLoadMore and onFilterChanged. Those are no longer the callbacks the listeners declare, so the @Override annotations fail.

The cause is drift in the surrounding contracts rather than a logic bug in this class. TripListPresenter now exposes onBackPressed and onResume where it used to have openAllProposals and openAllDestinations. TripsPresenterImpl now has a constructor whose background dispatcher keeps its default, so the provider passes just the six dependencies. The fragment also has to follow the current names in three places. The first is the click callbacks: onTripListItemClick, onTripLongClick, onTripDetailsClick, onTripClick, onErrorActionClick, onFooterTextClick, onRetryClick and onComposeRetry. The second is the extension helpers: openCustomTab, openLinkWithSource, showErrorDialog, showGenericErrorToast and showToast. The third is the launchers: TripActivity.Companion and UGCActivity.Launcher. The site metadata getters change as well, to getLabel, getHeader and getButtonText.

I'm renaming in place instead of adding adapter methods that keep the old names and forward to the new ones. The fragment is just a thin bridge, and a second set of names would leave dead entry points that nothing calls. For the presenter calls, I'm pointing each callback at the method that now carries its meaning. The long-click path opens the trip instead of favoriting it. onComposeRetry calls refresh. The swipe-to-refresh lambda calls loadTrips. onRetryClick still calls presenter.onBackPressed, which now really exists on the interface. I still need to check that loadTrips and openTrip are declared on TripListPresenter. Some mappings read oddly and deserve a check against the extension file's behaviour before I settle them. In particular, clearItems goes to showErrorDialog, hideContent goes to showGenericErrorToast, an ImageSource2 comes back from a helper called openCustomTab, and a URL handler calls showToast.

On edge cases, every forwarding method keeps its null check on the presenter. A callback that arrives after the presenter is detached stays a no-op. The Intrinsics messages also stay as they are, including "tripListItems" on the single-item click. In showTripHeader, the request code passed to the UGC launcher must still match the one checked in onActivityResult. Moving to UGCActivity.Launcher must not change that value, and the comment there makes that constraint explicit.

Other pieces have to match. TripListView now declares hideLoading and showContent in place of the old numbered names, and adds notifyTripsUpdated. The fragment or one of its base classes needs implementations under those names, and I should confirm where they live. The interactor side gains isPostTripSurveyEnabled and isPreTripSurveyEnabled. Those feed the presenter, not the fragment, but they explain why the item flags change.

A test should drive each listener callback on a fragment with a mocked TripListPresenter. It should check that the expected presenter method is called once, including that onComposeRetry calls refresh and the refresh listener calls loadTrips. It should also check that nothing throws when the presenter is null. A second check should confirm that showTrip2 starts the intent built by TripActivity.Companion.createTripIntent for the given trip. A third should confirm that the UGC launch uses the same request code that onActivityResult handles.